The Helios bow item code is cluttered with dead locals. In the arrow-release handler and in the custom arrow's tick method, position values and other locals (the world, the shooter) are computed and never read. The unused Entity import exists only to serve one of them. The shoot helper that aims at a target uses opaque names like d0, d1 and d3, so the aiming math is hard to follow. I want the dead declarations gone and the aiming variables given readable names, with no change in how the bow, its arrows or their aim behave.

In the release handler, once the server-side ServerPlayerEntity check passes, the code reads the player's x, y and z into locals. None of them is used afterward. The arrow entity's func_70071_h_ override does the same after calling super: it reads its own x, y, z, field_70170_p into a World and func_234616_v_() into an Entity shooter. The only live logic there is the removal when field_70254_i is set. These leftovers add noise and compiler warnings and suggest a dependency that doesn't exist. The shooter local is the sole reason the Entity import is present, so that import goes too.

The shoot helper computes the target's aim height (its y plus eye height, minus 1.1) into d0, and the x and z offsets into d1 and d3. It then passes them to func_70186_c with a lift term of 0.2 times the horizontal distance. I'm renaming these to targetY, dx and dz and leaving every expression and constant exactly as it is: the 1.1 offset, the 0.2F factor, the 2f velocity, the 12.0F inaccuracy. The existing comments already describe the formula, and readable names make them match the code. I'm not reworking the aiming math or the comments, because this is meant to be purely a readability cleanup.

I need to check that removing the position reads and the world/shooter fetches has no side effects. They look like plain getters, so dropping them shouldn't change behavior, but I'll confirm by looking at the call sites. The World local in the release handler is still used for the field_72995_K client check, so it stays. I also need to make sure nothing else in the file still refers to Entity after the import goes. The same dead-local pattern exists in the brimstone item's use handler, where x, y and z are read from the block pos and never used. That file gets the same treatment, and its javadoc is reworded to describe the edit-permission check in words rather than by line number.

This is a pure refactor, so a test should pin behavior rather than structure. For a fixed shooter and target position, shoot should produce the same arrow motion vector as before. The arrow should still be removed on the tick where field_70254_i is true. Releasing the bow on the server should still consume ammo and spawn the arrow as before. The file must compile without the Entity import.